The FTP pool shutdown hook walks the manager's live pool map directly while it stops each pool and closes its connections. If another thread changes the map during shutdown, the walk can fail or skip pools. Shutdown should reliably stop and disconnect every pool.

Right now ShutdownTaskHook.run fetches the map from FtpPoolManager.getInstance().getPools() and iterates its entrySet in place. For each pool it calls shutdown() and then disAllConnection(). While that loop runs, other threads may still be adding or removing pools. Iterating a plain map under concurrent modification can throw ConcurrentModificationException, and the hook then aborts partway through, leaving some pools connected. Both calls are probably slow, since they involve network teardown, and that makes the window for this wide.

My fix is to copy the map's values into an ArrayList while synchronized on the map, then stop and disconnect pools from that copy outside the lock. I don't want to hold the lock for the whole loop, because slow teardown would then block every other thread that touches the map. This only protects the copy if FtpPoolManager's own writes also synchronize on that same map object, and I still need to check that. A pool added after the copy is taken is missed, which is acceptable during shutdown. A test should modify the map concurrently while the hook runs and confirm that every pool present at snapshot time gets shut down and disconnected without an exception.